Tapping the move-reset control on a sing track can crash the app when no seek bar has been moved yet. The reset should still zero the track offset and disable the reset control in that case, rather than failing on a missing seek bar.

The reset handler in PlaySingTrackLayout calls setOffset(0) first. Then, through lastMoveSeekBar, it calls setPosition(0) and reset() to return the bar to the middle. Last it calls setMoveResetEnabled(false). It assumes lastMoveSeekBar is always set. That field probably only gets assigned once the user drags a seek bar, so if the reset fires before any drag, dereferencing it throws. The crash stops the handler partway: the offset has already been zeroed, but the reset control is never disabled.

I'll put the two seek-bar calls inside a null check and leave the offset reset and the control disabling outside it, so both always run. Making the handler return early on null would skip disabling the control, so I'm not doing that. Setting lastMoveSeekBar when the layout is built would need other code to change and still needs a look. A test should fire the reset with no seek bar recorded and check that the offset is 0, the control is disabled, and nothing throws. It should also check that a recorded bar is still set to position 0 and reset.